Several steps in the buddy tests press controls by calling performClick straight on a view. This happens for the unblock button on a blocked-member row, for Eve's request row, and for the member-list button on the Sailors group row. That works even when the control is hidden behind a swipe or has no size on screen, so the tests can pass where a real user could not tap. These steps should act the way a user does: tap what actually shows, or open a row's menu by long-pressing it and choosing the item by its label. A test should fail when the control is not visible.

Today BuddyTest clicks views directly. On the blocked list it checks that the unblock text is shown, then calls performClick on R.id.unBlock. That button probably sits among the buttons a swipe reveals behind the row's front. Eve's request row and the Sailors member-list button, R.id.group_list_item_btn_memberlist, are also clicked with performClick. A direct performClick skips whether the view is on screen at all, which hides broken layouts. The other suites are moving the same way: ChatFixture.openRoom, ToolStoreTest and DomainTest now go through AppDriver.tap.

For the plain row taps I use AppDriver.tap, as the other tests do. For the swipe-hidden buttons I want the path a user really takes without swiping, which is a long-press on the row's front and picking the item from the menu. ChatMuteTest already has a pick helper for chat rows. I make it package-visible and reuse it instead of writing a second one. I also make it stricter: it asserts that R.id.front is shown and has a width and height above zero before it long-presses. So both the unblock step and the Sailors members step pick by label, bdd_system_common_btn_unblock and bdd_system_common_btn_members. That assumes the long-press menus of those rows offer those labels, which I should confirm in the adapters. The Sailors row is passed as the parent of groupRow, since that is where R.id.front probably lives.

Because pick waits for a dialog that shows the label, a missing menu item fails with "the room's menu" rather than passing silently. The flow after each step stays the same: the unblock question's button2 still confirms, and the members activity still opens through AppDriver.next(SINGLE). The tests should still end in "nobody blocked" and find Gil and Hal's add buttons.